Videos shown through the media view component have no way to control whether the full-screen button appears. Hosts need to set this per component so that embedded videos show or hide the full-screen control consistently, whichever video view model ends up rendering them.

Right now, when the media view component builds a video item, it creates one of two video view models depending on a condition. One takes the view data, widthCalculated and the trackingData, and nothing else is set on it. The other, SingleVideoViewModel, also gets isScrolledPast set from modeGallery. Neither branch says anything about the full-screen button, so each model falls back to its own default. The component's caller cannot influence that.

I'll set showFullScreenButton from enableFullScreenButton on both models, keeping isScrolledPast on the SingleVideoViewModel branch. Doing it on only one branch would make the behaviour depend on which model is chosen, and that is the inconsistency I'm trying to remove. Other files also need work. enableFullScreenButton has to reach the component, probably as a constructor parameter with a default that keeps today's behaviour. Both view models need a writable showFullScreenButton that their views actually respect. A test should build each branch with the flag on and off and check that the property matches. The image branch stays unchanged.